The codebase routes common string operations such as repeat, case-insensitive equals, take, blank checks, indexOf and replace through in-house helper classes. These duplicate what the Kotlin standard library already provides. Those helpers should be retired, and callers should use the standard library directly, starting with the separator logic in ContainerRenderer.

In ContainerRenderer's kind 0 path, the separator after each child is built with StringUtils.repeat(scope.depth, "\n"). It is then appended to the StringBuilder held in out.secondary. This happens only when index differs from lastIndex. The helper takes the count first, which is easy to misread. It also duplicates kotlin.text.StringsKt.repeat, which takes the string first and the count second. I will switch to StringsKt.repeat("\n", scope.depth) and swap the import. The index check and the append stay as they are. One thing still needs a look: whether a negative depth behaves the same. StringsKt.repeat throws on a negative count, and I don't know what the old helper did.

The same StringUtils.repeat call appears in TrimmedRenderer, ObjectHolder.appendNewline and ElementRenderer's list indentation. Those sites change in the same way. Other helpers are being dropped as well: matches becomes case-insensitive equals, truncate becomes take, and the indexOf and replace helpers are replaced too. So the old helper classes can probably be deleted once no callers remain. A test should check that a container with depth 2 emits exactly two newlines between children and none after the last child.